When the STDF scan runs in a subprocess, two source files with the same file name in different directories write to the same JSON output, and one lot's scan results overwrite the other's. Both files should import independently, whatever their names. The import-and-dashboard test should cover this case so the collision cannot come back.

Right now makeOutputFile in StdfScanClient names the output jsonDir/<name>.json, and StdfScan builds its own path the same way from file.getName(). The comment even admits that files with the same name map to the same output. So a lot1.stdf in two folders produces one JSON file, and the client reads whichever write came last for both sources. I'll add the hash of the absolute path to the name, giving <name>.<hash>.json. That keeps the name readable and needs no directory mirroring inside jsonDir. A hash collision is possible but unlikely. Then StdfScan should call makeOutputFile instead of repeating the naming rule, which means making the method package-visible. That way the writer and reader can't drift apart.

In the test, LOT2 becomes src/test/resources/lot2/lot1.stdf, which has the same name as LOT1, so that fixture probably needs to be in place. The assertion should check that LOT1 still has exactly one lot_insertion and that both files still have three stat_summary rows each. The query for LOT2 in mir confirms the second file's data was not lost.